The real-name screen keeps whatever the user types as their name in a field called `phone`. The input field and the comments use the same wording, and the scratch arrays are called `os`. Anyone reading the screen assumes it collects a phone number, when the value actually ends up as the profile's name. I want the names inside this screen to say what they hold, so it can be maintained without that confusion. What the user sees must not change at all: the same validation message, the same request flow and the same navigation back.

This screen builds a hint, one input field and a submit button. `onInput` copies each edit into the private `phone` string. When "forgetpasswordbutton" is pressed and `phone` is empty, it shows "名字不能为空". Otherwise it goes on, and when the profile load returns 200 it sets `userRequest.name = this.phone` and calls `saveProfile`. So the value is a real name in every place it is used, and only its identifier and the comments around it say "phone". That mismatch is the whole problem. The wording probably came from a phone-entry screen this one was modelled on, but I can't tell from here, and it doesn't matter for the fix.

I'm renaming the field to `realName` and the local `phoneField` to `realNameField`. I'm also updating the two comments that refer to the field by name: the pre-fill note and the "always holds the last edit" note. The `Object[] os` temporaries in `onEnter`, `isReady` and the two success branches for 2302 and 2307 become `args`. They carry the pending data or the navigation argument, a single `Integer(21)`, and `os` tells the reader nothing. None of this changes what runs.

I'm deliberately leaving the string keys alone. "phone" is passed to the `InputField` constructor and matched in `onInput`, and "forgetpasswordbutton" names the submit button. Renaming them would look consistent, but those strings are identifiers rather than labels. The field and the branch in `onInput` must keep agreeing on the key. Beyond that, I'd need to check whether `InputField` or `ButtonItem` use the key for anything else, such as a resource or style lookup, before touching it. Keeping the literals means the rename stays purely cosmetic, which is what I want.

The other candidate for renaming would be the `UserProfile3` type or `userRequest`. That reaches into other files and is a separate cleanup, so I'm keeping this change inside one class. `realName` is private and `os`/`args` are locals, so no other file can refer to them. I'll still grep for `phone` to make sure nothing reflective or string-based depends on the field name. Since this is a Java ME style codebase, I don't expect anything like that.

The edge cases are just the existing behaviour carried over. The first time the field is created it is pre-filled from the initial empty string. `releaseResources` still sets the field to null. The empty-string check in the submit branch still reads the same value that `onInput` writes. All six declarations, assignments and reads have to move to the new name together. If I miss one, the compiler will catch it because the old field will no longer exist.

A test should show that behaviour is the same before and after. Submitting with nothing typed shows "名字不能为空" and sends no request. Typing a name, submitting and getting a 200 profile load puts exactly the typed string into `userRequest.name` before `saveProfile`. A 200 on 2302 or 2307 navigates to `viewOffset` with an `Integer` of 21 as the single argument. Pressing the 0x10000 key in `isReady` navigates the same way. Pending data whose first element is an Integer still sets `viewOffset` in `onEnter`.